The escape-success flag in the S_Fight class is spelled with a stray extra "c" (m_SucccessRunaway). This makes it awkward to read, to search for, and to tell apart from the correctly spelled m_SuccessSendmsg declared beside it. It also shows up in a comment describing the GS_RUN state. The field should be spelled correctly everywhere, with fight behaviour left exactly as it is.

The field m_SucccessRunaway is a private boolean in S_Fight. It is cleared when a fight is set up, next to m_CurAction and m_Attacking. In the GS_RUN case it is checked before the escape roll, and it is set to true once the roll of Tool.getRandom(100) succeeds and "ExitFight" is queued. The comment above that case names the field too. The only problem is the misspelling, which clashes with m_SuccessSendmsg on the neighbouring line and makes a search for "Success" miss it.

Because the field is private, renaming it to m_SuccessRunaway should only need edits inside this class: the declaration, the reset, the check, the assignment, and the comment. A leftover reference would probably fail to compile, so the compiler catches anything I miss, and the comment is worth updating so it does not point at a name that no longer exists. I am not adding a getter or any other new names. No logic changes, so the escape probability, the ExitFight script entry, smanager.result being set to 0, and the early break all stay the same. There is nothing behavioural for a test to check beyond the project compiling and a successful run still ending the fight once.